When the buddy list syncs with the server, pairings deleted from the local database still appear in the list, so users see buddies that no longer exist. The list should show only pairings that remain. Separately, the background sync should not start when the fragment has no activity.

Today the sync task loops over `localPairings`. When `pairingExists` is true it calls `DatabaseUtils.delete(localPairing)`, but the object stays in `localPairings`, and that list goes back to the adapter. Deleted rows therefore still render. I can't remove entries from `localPairings` inside the for-each loop without hitting a concurrent modification, so I'll collect them in a separate `deletedPairings` list and call `removeAll` after the loop. That also affects the following `pairings.removeAll(localPairings)`. Before, deleted pairings were still in `localPairings`, so matching server entries were dropped from `pairings`. Now they may stay in `pairings` and be handled by the "store missing" step. I need to check that this is intended, and also that `removeAll` matches on `MBuddyPairing` equality the way I expect.

In `onPreExecute`, the null-fragment check calls `cancel(true)` but then carries on and dereferences the fragment. I'll add a `return` and also cancel when `getActivity()` is null, since the REST factory setup probably needs a context. A test should confirm that deleted pairings don't reach the adapter, and that code-less local pairings are kept.